The test classes borrow shared helpers from one another. DDRTestActivityTest imports the pass/fail reader `items` from OrientationTestActivityTest, which ties it to an unrelated test class. The shared result-screen and dialog helpers should live in one common place that every test uses. This file's class comment also points readers to a notes document and should just say what the test does.

DDRTestActivityTest statically imports `awaitFinish` from NandTestActivityTest. It also imports `items` from OrientationTestActivityTest, which reads each result-screen row's pass/fail into a boolean array. Other tests borrow the same way: `answer` is taken from ScreenTestActivityTest and SpeakerTestActivityTest, and HeadsetTestActivityTest and DeviceInfoTestActivity2Test each hand-roll their own ListView row reading. I'm moving `items` and `answer`, and adding a `row` reader, into `Journey`, which already drives the tile and result screens. After that, OrientationTestActivityTest no longer holds `items`. I'm keeping `awaitFinish` where it is for now, so this file still imports it from NandTestActivityTest.

In this file the only changes are the import of `items`, now from `Journey`, and the class comment. The comment becomes "Runs the native doctortool memory test." and drops the note about keeping the default sandbox. The test body stays the same, so its assertions on the result array still pin down the behaviour. If the moved helper reads the rows as before, nothing in these tests should change.